The adapter and pager view APIs that MSpotPagerView relies on have changed, so the view no longer builds against them. Listener wiring and the automatic line-to-line paging must keep working as before, so spot clicks are still reported and multi-spot lines still advance on their timer.

Today setSpotListener assigns the listener straight to spotPagerAdapter.spotListener. When there is more than one spot, the colour-setting path calls pagerView.changeToNextItem with CHANGE_LINE_TIME_MS and a named argument pagePxHeight = LINE_HEIGHT. Both calls target APIs that are changing in other files. The adapter now probably takes the listener through a setSpotListener method rather than a writable property, and changeToNextItem's second parameter is now named orientation, so the old named argument no longer resolves.

I am keeping the changes minimal: I call the adapter's setter and update the named argument, and leave the spots.size > 1 guard and the timing constant as they are. One thing still needs a look. The inline comment says LINE_HEIGHT is the page pixel height, yet the parameter is now called orientation. I should check what changeToNextItem actually does with that value before I trust it. A test should confirm that a listener set on the view gets callbacks and that multi-spot lines still advance.